Two problems in VTableStore. The debug entry point always connects to one hardcoded Oracle URL, so it cannot be run against another database without editing code. Column discovery for a virtual table also breaks, because it appends "where 1 <> 1" to a select that already has a where clause.

In the main method, DTConfiger gets a fixed debug data source URL pointing at a sampledb instance. Anyone running initVTables and syncVTables locally against a different server has to change the source. I'll read the URL from a system property, dtcs.url, and fall back to the current string. That way the default behaviour stays identical, and an override only needs a JVM -D flag, with no config file or argument parsing. A missing property must still yield the old URL.

The column-name lookup builds its SQL by concatenating vtable.getSelectSql() with " where 1 <> 1". If the select already carries a WHERE clause, the result has two WHEREs and the query fails. Switching to " and 1 <> 1" fits selects that already end in a where condition. It breaks any select that has no WHERE, so I still need to check how getSelectSql is built for every vtable, probably to confirm it always emits one. A test should run the lookup on a vtable and assert that it returns field names and zero rows.